The comment-sending step in DynamicSpaceTest keeps its own private routine for tapping the send icon. If the tap goes to some other view that lies on top, or to nothing, the test carries on and only fails later with an unclear cause. The test should fail right at the tap, and it should share the tap code with the other screen tests.

Right now the comment helper opens the comment box, fills circleEt and then calls a local touch(View). That method finds the centre of the view in the window and sends ACTION_DOWN and ACTION_UP to the root view, so the tap reaches whatever view is on top at that point. It then calls driver.step(). It never reports whether the tap landed, so a covered or hidden sendIv is silently missed. The driver already has a touch method that returns a boolean, which probably says whether the tap was handled as intended. Keeping a second copy here means two sets of tap logic that can drift apart.

I'll delete the local helper and write assertTrue(driver.touch(...)) on sendIv, so a missed tap fails right there. I still need to check whether driver.touch runs a step after dispatching, as the old helper did. If it doesn't, the later checks in shows() could see a stale screen. The MotionEvent import goes unused and comes out. No other test code needs to change.